The store list reuses the level-key type for its rows, so the price string lives in a field called packName and the pack in a field called level. This is confusing and error-prone for anyone reading or changing the store, purchase click handling, or tests. Store rows should have their own type whose fields plainly say price and pack.

Today StoreFragment fills the item list with LevelKey objects built from the price string and the LevelConfig. StoreAdapter.getView casts each item to LevelKey and reads packName as the price text, with a comment explaining that oddity. The purchase branch of MultiActionClickListener casts its second argument to LevelKey and posts a PurchaseRequestEvent with level.getKey(). The type's meaning is being bent, because a price is not a pack name. I'd rather add a small immutable holder in app.home with final pack and price fields than rename LevelKey's fields, since LevelKey probably has other users that rely on its current meaning.

The null-or-empty price fallback to "" stays as it is, so recycled rows don't keep an old price. Every cast site has to change together: StoreFragment, the adapter, the click listener's store branch and its import, and the StoreTest helper that lists keys. Any leftover LevelKey cast would fail at runtime with a ClassCastException. The test should still confirm that the listed pack keys are correct and in the right order.